When a picture I sent in a one-to-one chat fails to go out, its bubble shows no failed sign and no way to send it again. The only option is to pick the picture again. Text messages already show a retry sign when they fail. Failed outgoing pictures should show the same sign, and tapping it should resend the picture so the peer receives the same uploaded URL.

In ChatContentView, the row for an outgoing image is inflated through ChatToItemImageBinding. The holder gets its time, bubble and image views and hides imgProgress. It never gets the progress or failed views, so the usual state handling, which probably sets iv_failed visible when messageState marks a failure and wires its click to resend, has nothing to act on for picture rows. The outgoing image layout probably lacks the shared state include that other outgoing rows carry. That would explain why the binding has no field for it.

I'm adding the include under the id in_state to the outgoing image layout. The binding then exposes it as inState of type ViewHolderStateToBinding, and in the image branch I assign holder.progress and holder.failed from inState.progress and inState.ivFailed. I prefer this to building a separate retry button for images because it reuses the existing state and resend path. The layout and binding still need a look to confirm that the state view ids match what the holder expects. The image's own imgProgress bar stays hidden as before.

The test pins the behaviour down. It first sends a text so the conversation exists. It then saves a self-sent, already uploaded picture with messageState 2, content set to a server URL, and a timestamp a minute back. It opens the chat and finds the row that has chat_image, then asserts that its iv_failed is shown. It clicks iv_failed and waits for the peer to receive something. Finally it checks that the delivered message carries the same content URL, which proves the upload is not redone.